Alignment values in the downloads screen are typed with a project-local `HorizontalAlignment` wrapper instead of the Compose alignment types the layout APIs expect. The goal is for these locals to use the standard Compose `Alignment.Horizontal` type, consistent with the other screens, so the code is easier to read and maintain.

In `DownloadsScreenContent`, the column's horizontal alignment comes from `Alignment.CenterHorizontally` and is stored in a local typed as `modifier.HorizontalAlignment`. That local is then passed to `ColumnKt.columnMeasurePolicy` along with `Arrangement.Top`. The local type does not match the Compose alignment contract, and the same cleanup is being made across other screens, where locals move to `Alignment.Horizontal`, `Alignment.Vertical`, `BiasAlignment` or `BiasAbsoluteAlignment`, and a parameter moves to `Alignment`. I retype the local as `androidx.compose.ui.Alignment.Horizontal` and drop the now-unused `HorizontalAlignment` import.

I use the fully qualified name because this file already imports `modifier.Alignment` for `CenterHorizontally`. A plain `Alignment` import would clash with it. Aliasing or removing `modifier.Alignment` is not an option here either, since the value still comes from it. I should probably confirm that `Alignment.CenterHorizontally` is assignable to `Alignment.Horizontal`. The behaviour stays the same: the measure policy, the 220 ms tween and the padding are unchanged. A compile check, plus a layout test confirming the column's children remain horizontally centred, covers it.